The market home test (J6) checks the banner, kinds, hot-news ticker, recommended sellers, volunteer and social organisations. It says nothing about the "my favourites" button. A guest who taps it should get the "您还没有登录，请先登录" toast and be sent to the new login screen. That behaviour is not pinned down today, so it could break without anyone noticing. The test should cover it.

Right now marketHomeShowsItsSections waits for the kinds adapter and checks the recommended sellers list. It clicks a seller and asserts that ActivitySalerDetail starts with a non-empty saler_id. The favourites button, mycollectbtn, is never touched. The login guard on the market home is therefore untested. The goods test is moving from a detail-screen guest check that expected ActivityLoginNew to a list-row check that expects LoginActivivity. That makes the market home probably the one place left to pin down the ActivityLoginNew redirect. I still need to confirm against the activity code that mycollectbtn really goes there.

I'll extend the existing J6 test rather than write a new one, because the market screen and its home activity are already set up there. After the seller check, I click mycollectbtn. Then I assert that ShadowToast's latest text is "您还没有登录，请先登录". I also assert that the next started activity on home is ActivityLoginNew. The seller intent has already been consumed by getNextStartedActivity, so the next one should be the login intent. The test runs without TestSupport.logIn, which means the user is a guest. The J6 doc comment gets a note that favourites need a login, and the file needs the ActivityLoginNew import.